When all update options are at their defaults, the serialized value comes out null, so a non-zero lastSeen timestamp is never stored and is lost after save and reload. Defaults should still serialize to null, but a recorded lastSeen should persist.

Today toString returns null whenever isDefault() is true. isDefault deliberately leaves out lastSeen, as its doc comment says, because lastSeen is bookkeeping rather than a user setting. That comparison is fine in itself. The problem is that toString reuses it as the "nothing worth storing" test, and saveToProvider then writes that null as the value. So a user who never touches the settings but has a lastSeen timestamp gets it thrown away on every save.

I don't want to make isDefault compare lastSeen. Callers probably use it to ask whether the user changed any setting, and a timestamp would skew that. Instead, toString should return null only when isDefault() is true and lastSeen is 0. When lastSeen is non-zero, the existing builder runs. The default fields are probably skipped there, as the incInterval check suggests, which I'll confirm. The result should be just the lastSeen entry.

The doc comments on isDefault and saveToProvider describe when null is returned and when it gets written, so both need the same correction. A test should check three cases. Defaults with lastSeen 0 still give null. Defaults with a non-zero lastSeen give a string that parses back to the same lastSeen. Non-default options are unaffected.